The top banner adapter on the home screen loads its images through an image-loading API with unclear names: an entry class `c_2`, chained calls like `t`, `V`, `j` and `u0`, and target and transition types imported from bare `target` and `transition` packages. None of this matches the standard Glide API, so the adapter is hard to read and will not build against Glide. The banner images, their white placeholder and error colour, and their accessibility descriptions must keep working as they do now.

Separately, the "uri is empty" log message fires in the wrong branch of the click handling. It should fire only when the banner really has no url.

The adapter binds a banner from a `url` string. For three keys, `ic_use_tips`, `ic_flow_charge` and `ic_outbound_guide`, the string names a bundled drawable, not an address. Each of these branches loads the drawable into a custom target that sets it on the holder's image. Each uses `R.color.white` for both placeholder and error, and each sets a talkback content description. Any other non-empty url is loaded straight into the image view with the same white colours. An empty url loads nothing and sets no description. The calls themselves go through `c_2.t(...)`, then `t` or `u` for the model, `V` and `j` for the colours, and `u0` or `x0` for the target. The first branch also has an extra `h()`. The targets extend `ResourceTarget` and take a `ResourceTransition`. These names are unclear and do not line up with the Glide API the project depends on, which is why the file needs attention.

My plan is to write these chains in plain Glide: `Glide.with(getContext())`, `load`, `placeholder`, `error`, and `into`. The targets become `CustomTarget<Drawable>`, and `onResourceReady` takes `Transition`. I read `h()` as the no-animation option, and it sits only on the `ic_use_tips` chain, so only that chain gets `dontAnimate()`. I am not adding it to the other chains, because that would change how they display. The parent `SimpleBannerAdapter` needs the same move away from its `LoadTarget`/`LoadTransition` types and `V`/`j`/`u0` calls. It should end up on the same `CustomTarget` shape, so both adapters read alike.

I could have gone back to loading straight into the `ImageView`, as the plain-url branch does. The custom targets are there on purpose, though, and I would rather not change how the drawable reaches the view in a pure API cleanup. `CustomTarget` is abstract in `onLoadCleared`, so each target needs one. I am having it set the given placeholder on the holder's image. That way a cleared or recycled load does not leave a drawable in a row the adapter has moved on from. Setting null alone would lose the white placeholder, and setting the placeholder keeps the look the colours already give.

The log message "turning failed because the uri is empty." currently sits in the branch that reports the `012|000|02|048` trace event with `setmealid`. Going by the comment about type 1 and the fallback to `LocationDetailActivity`, the branch that really handles an empty url is probably the `else` that opens the location detail. The message belongs there, right before the activity intent is built. Nothing else in that branch changes. `Integer.parseInt(dataBean.getLocationId())` still assumes a decimal string, as its comment says.

Edge cases. The casts to `BannerViewHolder` inside the targets stay as they are. The empty-url case must still do nothing, since no branch runs for it. Each content description must stay tied to its own branch. Other Glide callers in the project may still use the unclear short names. I need to search for any remaining `c_2`, `target.` or `transition.` imports before the build will pass.

A test should check four things. Each of the three drawable keys loads its drawable and gets the right talkback string. An arbitrary url gets the generic description. An empty url leaves the description unset. Clearing a load puts the placeholder back on the image. For clicks, the empty-url log should come only from the path that opens the location detail, and the trace-event path should no longer log it.